The nicolite ore block uses cryptic field names: `gor`, `dol` and `st1` to `st4` for its face icons and `red` for its redstone flag. These make the side mapping hard to follow. The flag is also named differently from the matching flag on the nicolite storage block. Rename these fields so the code reads clearly and consistently. The test that toggles the ore's power must keep working.

Today the ore's func_149691_a returns `gor` for side 0, `dol` for 1, `st1` and `st2` for 2 and 3, then `st4` for side 4 and `st3` for side 5. Any other side falls back to `gor`. That reversed pairing is easy to misread, and the existing comment exists to warn about it. I'm renaming the fields to bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. That way side 4 returning westIcon and side 5 returning eastIcon reads naturally, with no change in behaviour. All six still load the same "NicoliteOre" texture. `red` becomes `powered`, matching the block's field, and `red == true` simplifies to `powered`. This does not add a shared base class or a per-side lookup table, because the goal is only clarity.

The test sets `ore.red` and `block.powered` together in a chained assignment, so that line must switch to `ore.powered`. The test should still pin down that both blocks output 0 by default, output 1 each once powered, and reset afterwards. Any other references to `red` probably need a search.